Deleting a comment on the comments screen sometimes does nothing visible. After I post a comment, the screen shows the refreshed list, but a later delete only edits the original loaded list, so the comment stays on screen. Deleting should always remove the comment from whatever list the screen is currently showing.

Right now deleteComment reads comments.getValue(), copies it, drops the comment and writes the result back to comments. But the view model exposes two lists, comments and newComments, and the screen shows whichever one a load or a send filled last. Once a send fills newComments, the screen is showing that list. A delete still edits comments, which nobody is looking at, so the visible list doesn't change. Since the backend has no delete call, the removal is local only, and it has to hit the list the screen actually shows.

I'll keep a field that points at the list last filled. It starts as comments. In the constructor, I'll register observeForever on both LiveData, before loadComments runs, and each callback points the field at its own list. deleteComment then reads and writes through that field. Its own setValue just sets the same target again, which does no harm. A test should load, send, then delete, and check that newComments no longer holds the comment. It should also check that a delete after a fresh load edits comments. The forever observers are never removed; they capture this, so that is probably fine within the view model's lifetime, but it needs a look.